WeixinUtil, the WeChat login helper, still reports a successful authorization through the old OnOAuthSuccessListener. The login screen, which also handles QQ and Weibo, is being moved to one shared login callback, so WeChat login can't feed into it. WeixinUtil should report its result through that same callback, so all three social logins plug in the same way.

Today WeixinUtil keeps a listener of type OnOAuthSuccessListener. Once the WeChat token arrives, it builds an OAuthInfoVO holding the token and the media type "weixin" and passes it to onOauthResponseResult. The phone login fragment is being rewired to call WeixinUtil.getInstance(...).setOnOauthListener(this) next to the QQ and Weibo managers. For that to compile, the field, the getter and the setter all need to take the shared LoginCallback from the ui package, and the success path needs to call onAuthorized(vo). I'm keeping the getOnOauthListener and setOnOauthListener names because setOnOauthListener is what the fragment calls. The fragment still needs a look to confirm it implements LoginCallback.

The built OAuthInfoVO stays exactly as it is. Whether mListener is guarded against null before the callback fires is outside what I'm touching, and it deserves a check. Any other callers of OnOAuthSuccessListener need a look too, in case the old interface can go. A test should pin down that a successful WeChat auth calls onAuthorized once, with a VO carrying the token and the "weixin" media type.